The parameter names of `createDisplayOptions` in `ImageLoaderUtils` are misleading. The boolean called `shouldRadius` really decides whether the view is reset before loading. The int called `radius` is really passed as the image shown for an empty URI, and the rounding radius is hard-coded elsewhere. Callers reading the signature will pass the wrong values. I want the names and comments to say what the arguments do, with behaviour unchanged. A small duplicate call and an oddly named local in `createLoaderConfig` should go too.

Right now `createDisplayOptions(boolean shouldRadius, int radius)` always sets a `RoundedBitmapDisplayer` with a fixed 50. Neither argument affects rounding. `radius` goes into `showImageForEmptyUri`, with zero or negative values passed as 0. That call takes a drawable resource id, so the value is a resource, not a radius. `shouldRadius` only guards `resetViewBeforeLoading(true)`. The names suggest the caller controls corner rounding, and it does not. I rename them to `resetViewBeforeLoading` and `emptyImageRes` and reword the comment to talk about a resource id. Keeping the clamp as it is means passing 0 still means no empty-URI image.

I could make the radius a real parameter for the displayer instead. That would change what every caller gets and means picking a new signature, which is beyond a naming fix. Renaming keeps the parameter types and order, so callers compile unchanged. It is still worth checking call sites, because some probably pass a pixel radius where a resource id is expected. `cacheOnDisc(true)` is called twice, and dropping the second call changes nothing since the builder just sets the same flag. In `createLoaderConfig` the local `mWindowManager` uses a field-style prefix, so I rename it to `windowManager`.

Behaviour should be identical. A test could build options with each boolean value and a zero, negative and positive int. It would check the reset flag, the empty-URI image, disk and memory caching, RGB_565 and the rounded displayer.